A few comments in the Effect class, and one Javadoc in MineContract, run past the line-length limit the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views, and they stand out in review. These comments should be rewrapped to fit the limit, with their wording left unchanged.

In Effect, the comment above the body of walk explains the speed of 10 px per time unit at 100 ms each, or 100 px/s, and that direction is -1 for left and 1 for right. Its single line is too long. The two-line comment before the update listener on animator1 also has an overlong first line. That comment says the jump is cancelled once the sprite's edge reaches the frame edge, and that translationY is saved as the start of the climb. The cause is only formatting. I will break each line at a word boundary and keep the text word for word, so no meaning drifts. I won't shorten or reword anything, because these comments carry details like the speed units and the direction values.

The Javadoc on toMission in MineContract has the same problem, so I am rewrapping it as well. It notes that toMission takes the task name as a String, while TaskEntity holds video as an int. Only comments change, so there is no behaviour to test. A compile and a line-length or style check are enough.